The SMS-by-phone send screen still calls the old ImmersionBar package and a one-letter ToastUtils method whose meaning is unclear. Other screens in the project are moving to the current immersionbar package and to ToastUtils.showShort. This screen should match them, so it keeps building against the current libraries. Every validation toast the user sees on the send button must stay exactly as it is.

Today this activity imports ImmersionBar from com.gyf.barlibrary. The click listener on publicToolbar's right view reports each blocking condition through ToastUtils.c. There are four such conditions. If canOperate is false, it shows the tvCall text. If the trimmed body is empty, it says the content cannot be empty. If selectUserIds is empty, it asks the user to pick contacts first. If selectUserPhones is empty, it says the selected numbers are wrong. Otherwise it calls PhoneUtils.sendSmsIfValid. The odd name c gives no clue to its behaviour. The sibling activities, PublishFileCirculActivity, SendSmsInternetActivity and MeetingApplyActivity, are all being moved to com.gyf.immersionbar and ToastUtils.showShort, so this file must follow.

I'm keeping the change mechanical. The same messages and the same early-return order stay, with only the call name and import swapped. I'm not adding a helper or a shared validation routine. Other unclear calls may sit elsewhere in this file, such as in showMessage or in ARouter injection as in the sibling files, and they still need a look. A check should confirm the project compiles against the new ImmersionBar package. It should also confirm that each empty-field case still shows its own toast and stops before any SMS is sent.